Several shared fields have names that don't say what they hold. The part-price table is called `ranges`, the car spec table `tables`, and the career flag `menuChoice`. Tests that read them are hard to follow. The fields should be renamed to describe their contents, and CareerTest should keep compiling and asserting the same values.

CareerTest checks cash after buying a part against `50000 - LevelTables.ranges[0][0]`. TextRenderer fills colour values from that same `ranges` table and treats it as the price per part slot. The race-entry assertion reads `GameData.menuChoice` expecting 1. In the pause-menu docs that field picks the six- or seven-entry layout, and it gates the 208 versus 101 result page in RaceTest. So it really marks a career event, not a menu choice. The old names hide this. I'm renaming the fields across the project rather than adding comments at each use, so the meaning shows wherever they are read.

The values and behaviour stay the same, so the test's numbers don't change. Only the identifiers in the buy-part and race-entry assertions move to `LevelTables.partPrices` and `GameData.careerEvent`. Other users have to be updated too. These include TextRenderer's `tables` lookups, now `carSpecs`, and RaceTest's uses of `raceLevel`, `speed2`, `placing` and `clearMenu`. The tests should still pin down that cash drops by exactly the first part price, is persisted at record offset 8, and that the career race sets the flag to 1.